The app locker test now needs a fake installed app with a launcher screen and a label, so that it can lock that app from the list. The notification blocker test already builds one with its own private helper. Copying that helper into a second test would let the two drift apart. The shared test support should offer one way to install such an app, and both tests should use it. The notification blocker test must behave exactly as before.

In the notification blocker test, a private static install(Application, String, String) builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, and hands it to the shadow package manager. It then registers a ResolveInfo for the ACTION_MAIN / CATEGORY_LAUNCHER intent, with an activity named packageName + ".Main". The app locker test is about to install a "com.example.locked" app the same way so that the app shows up in AppLockerActivity's list. A helper private to one test class cannot serve the other.

TestSupport already holds what the cleaner and notification tests share, such as waitFor, so I am moving install there unchanged as a public static method and updating its class doc. I am not keeping a second copy in the app locker test. In the notification blocker test, I delete the private method and import TestSupport.install statically. I also remove the imports that only the helper used: ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo. The Intent, Application and shadowOf imports stay, since the class probably still uses them elsewhere; that needs a quick check after the edit.

Because the body moves as it is, behaviour is unchanged, and the existing notification blocker test should pass as it stands. The new coverage belongs to the app locker test. It should show that an app installed this way appears as exactly one row in the lock list, and that ticking that row's box locks the app.